The call-mode check compares UserInfo.getCallMode() against bare numbers (1, 2, 3, 5). The meaning of each value lives only in a comment. Theme checks elsewhere have the same problem with 0 and 1. Readers should be able to see at a glance which mode or theme is meant. Behaviour must not change.

Right now the switch on UserInfo.getCallMode() matches the literal cases 1, 2, 3 and 5. Each case sets resetCallMode when the matching server feature is missing: VOIP, CALL_BACK, CALL_THROUGH or CTI. Only the comment above the switch says which number is which mode. The same pattern shows up in the theme checks: getTheme() == 1 means dark in AppUtility, and == 0 means light in MainActivity. I want the values named, with the names living on UserInfo next to the getters that return them. Each call site then reads on its own, and nothing can drift from the comment.

The constants have to be compile-time static finals, because Java only allows constant expressions as case labels. I keep the exact same numeric values, including the gap at 4, so the switch and the theme tests behave exactly as before. The comment listing the call modes can stay. Probably other places also compare these values as literals and should get the same treatment; that still needs a look. A test should confirm that each call mode still maps to its server feature, and that the theme choice is unchanged.